The URL-building class used by the rank SDK's public entry points has an opaque single-letter name. Its three methods are all overloads called `a`, so the rank-list, submit and modify-nickname URLs can only be told apart by their parameter lists. Call sites in IceRankSdk are hard to read and easy to mix up. The URL builders should have names that say which endpoint each one builds.

IceRankSdk builds request URLs through class `b` in the `a` package. Inside it, `a(user_id, rankId, userId, rankStart, rankEnd)` builds the "rank/list" URL. `a(score)` builds the signed "rank/submit" URL from the score and a timestamp, and `a()` builds "rank/modify_nick". Because all three share one name, the only thing that picks the endpoint at a call site is the argument list. The comments in `rankList` and in the submit method also have to say "b.a" when they mean different methods.

I'll rename the class to RankUrls and give each method a name for its endpoint: `rankList`, `submit` and `modifyNick`. The method bodies and signatures otherwise stay as they are, so the URLs and parameters do not change. I could keep the class name and rename only the methods, but `b` would still say nothing at the imports. In IceRankSdk I need to update the import, the three call sites, and the two comments that mention `b.a`. Other classes in the project may also reference `b` or its methods, so that still needs a search. A test should check that each renamed method produces the same path and query parameters as before, for example "rank/modify_nick" with no query and "rank/list" carrying user_id and rank_id.